Carre adds each leaf's squares into a shared static sum without coordination. When the fork/join pool runs leaves on several threads, updates can be lost and the total comes out wrong. The sum must be exact whatever the pool's parallelism, and a test should guard this.

Today each Carre leaf, meaning any range shorter than LIMITE, prints its range and then does resultat += donnees[i] * donnees[i] straight into the static field. The existing test uses a pool of one thread, so nothing ever races. With two or more workers the read-modify-write interleaves and squares get dropped. The simplest fix that keeps the static resultat and its getResultat/setResultat accessors is to wrap the leaf loop in synchronized (Carre.class). That is the monitor every instance shares, which a per-instance lock is not. Summing locally and then adding once would also work, but putting the whole loop under the lock is the plainest form for this teaching example.

The test should fill a large array with ones, use a pool of two, reset resultat to zero, and check the sum equals the length. It should repeat a few times to give the race a chance to show. The leaves print to System.out, so I silence it during the loop and restore it in a finally block so the other assertions still see output.